The start-game screen and the home screen keep their background MediaPlayer alive after the screen is paused. The player is only stopped, while a fresh one is made on every resume, so each pause/resume cycle leaks a player. The start-game screen's SoundPool is also never freed. Paused screens should let go of their audio, and the music should still start again when the screen comes back.

Today StartGameActivity's playBackgroundMusic first assigns a bare new MediaPlayer() and then overwrites it at once with MediaPlayer.create, which returns a prepared player. onResume calls this every time. onPause only calls bgMusic.stop(), so the old player keeps its native resources and is then orphaned when the next resume replaces it. HomeActivity's playBgMusic follows the same pattern. I could try to reuse one player across cycles, but a stopped player has to be prepared again before it can start. The code's own comments already describe creating a new player on each resume, so the simpler fix is to release the player in onPause right after stop, and to drop the pointless new MediaPlayer() allocation. The soundPool also needs a release in a new onDestroy.

A test should pin down that the player is playing after setup. After the controller pauses, the shadow's state should be END, which Robolectric's ShadowMediaPlayer reports after release. After resume, the bgMusic field, read again through reflection because it is now a new instance, should be playing. HomeActivityTest gets the same check.